RequestResult.SuccessResult is now a generic type, and code that checks for it with `is` still uses the bare name. That no longer compiles, because Kotlin needs type arguments for generic type checks. The success check that combines catalog and API results in CatalogLoadJob, and the other callers, need to build again and keep their current behaviour.

In CatalogLoadJob, the branch that merges collectionsResult and apiRequestResult checks both with `is RequestResult.SuccessResult` and no type argument. The body already casts to `RequestResult.SuccessResult<*>` and then casts `.data` to CatalogManufacturersResponse. Now that SuccessResult takes a type parameter, the bare check is a compile error, since Kotlin requires type arguments in `is` checks on generic types. Generics are erased at runtime, so the only check that can work here is the star projection, `SuccessResult<*>`. Picking a concrete argument is not an option.

The fix is to write `<*>` in the condition. The error branches stay as they are and run first. The existing comment still applies: the `.data` casts trust that each success carries its own fetch's response type, and a wrong type still throws ClassCastException. The same change is needed wherever SuccessResult appears bare as a type, in `is` checks, `when` branches and parameter types. A compile of the whole project is the real check. A test could confirm that two successes produce the mapped ManufacturerDto list and that an error is passed through unchanged.